The scalar conversion helpers in HZHMapParser, normalize and coderize, are reached through HZHMapHelper, but they now belong to the general HZH utilities class, HZHUtils. Filter parsing and encoding should use that shared home, behave exactly as before, and keep the code compiling and consistent.

Right now HZHMapParser imports HZHMapHelper. It calls HZHMapHelper.normalize when decoding a scalar filter value back to a plain Java value. It calls HZHMapHelper.coderize when encoding a non-null, non-sub-filter value into an ICoder. These conversions are being consolidated into HZHUtils, which the new codec test also imports from com.telnevan.model.utils. So the parser should point at HZHUtils instead of keeping a dependency on the old helper. I'm only retargeting the import and the two call sites. The branching stays as it is: an AND/OR list goes through parseFilters, a null value leaves VALUE out, and an empty sub-filter list becomes null.

I need to confirm that HZHUtils exposes normalize and coderize with the same signatures and semantics, and I still have to look for any other callers of HZHMapHelper. The round-trip test should check that a filter holding scalar values survives encoding and parsing unchanged. It should also check that an OP_AND/OP_OR filter with an empty sub-filter list still omits VALUE.